The step-building code in the task detail fragment uses local names that say nothing about their role: step, step2 and stepN. This makes it hard to tell which entry is the install step, which is the first open step and which are the per-day open steps, especially where the current step is chosen from the offer status. I want these locals renamed to describe what each step is, with no change at all in behaviour. This is part of a wider naming cleanup across the app's fragments, so that the code reads clearly to whoever maintains it next.

Right now the method builds a list of TaskStep objects from the offer info. The first one is the install step. Its name depends on whether a search query is present, and it becomes current when the status is "new" or "to_install". The second is the open step, current on "to_open". Then there is one step per comma-separated entry in getDays(). On "to_next_open", the day matching days.get(days.size() - offerInfo.getOpenCount()) becomes current and gets a description built from the hint. The locals are called step, step2 and stepN, so the reader has to work out the role of each one from the strings they are given.

I will rename them to installStep, openStep and dayStep. These names match what each step stands for. The numbered names also suggest a pattern, step, step2, stepN, that the loop does not really follow. I considered pulling each step into its own helper method. That would change the structure more than a naming pass needs, so I am keeping this to plain renames. Every use of each local has to be updated: the setName, setDescription and setCurrentStep calls and the steps.add call. None of these names leaves the method, so nothing outside it is affected.

Behaviour must stay exactly the same. The status checks, the order of the steps and the rule for picking the current day step should all be left untouched. That includes the existing equals comparison against a computed index, which I am not changing here. The same cleanup covers other files too. Misspelled showSetCalledIdFragment call sites become showSetCallerIdFragment, which means the method in CallerIdActivity has to be renamed to match or the callers will not compile; I still need to check that. Unclear locals such as ClipMan, obj and the i/l click parameters also get proper names.

Since nothing functional changes, a test only needs to show the output is the same. For each status value and for a days list with several entries, it should check that the step names, descriptions and the current-step flag come out exactly as before. It should also check that the whole project still compiles after the renames.